Small UI helpers are spread across several utility classes, such as UiUtils and AppUiUtils, with overlapping jobs and uneven naming. We want them gathered into the shared Helper, with plain parameter names, so that screens like the discount list call one place. Every caller must keep compiling, and what users see must not change.

The discount row builds each label with Helper.createSpannableKeyValue, passing the parameters by name as prefix and valueBold. Those names describe how the text is styled rather than what it holds. As part of the consolidation, that helper's parameters are probably renamed to key and value. Kotlin named arguments break at compile time when a parameter is renamed, so every call in bind has to switch to the new names. I could pass the arguments by position and avoid this kind of break later. I prefer named arguments, because the key and the value are both plain strings and would be easy to swap unnoticed.

The detail line is the one to watch. It passes an empty key, the details by name, and then a trailing "" by position. Kotlin only accepts that mix if the named arguments sit in their own positions, so key and value must stay first and second, and the third parameter must stay third. The strings themselves, including the "%" before the percentage, stay exactly as they are.

Other callers of createSpannableKeyValue probably need the same rename, and I still need to check them. A test should confirm that each row still renders the Persian label followed by its value, with the same styling as before.